The JSON post builder reports a failure to put a value into its JSON object by throwing a NetClientException with the bare number 1924. Across the net client, error codes like this are hard-coded at every throw site. A reader can't tell what the number means, and nothing keeps a site from drifting out of step with the code callers check for. Each failure in this builder should name its meaning through the exception's own symbolic code. The reported value and message should stay exactly as they are, so callers see no change.

Today every put into m_oJSONObject in JSONPostBuilder sits in its own try block. There is one for a plain string value, one for an Integer stored via toString, and three for Booleans rendered as "1"/"0", "y"/"n" and "Y"/"N". A JSONException from any of them is caught and rethrown as NetClientException("build 'JSONObject' failed", cause, 1924). The literal 1924 is repeated in all five places. Its meaning can only be found by looking elsewhere, and nothing ties these sites together if the value ever moves.

The rest of the client is getting the same treatment. 1902 becomes NetClientException.INVALID_PARAMETER, 1904 becomes DECODE_TO_BINARY_FAILED, and the physical timeouts get named constants on NetClientPhysicalException. To fit that, I refer to NetClientException.BUILD_JSON_OBJECT_FAILED here. That constant probably still has to be declared on the exception class with value 1924, next to its siblings, and I need to check that. A local constant in the builder would be a worse choice, because callers compare against the exception's codes, and this code belongs with the others. I'm also not going to fold the five try blocks into a helper. The goal here is only the naming, and restructuring would widen the change for no gain. The message text and the cause stay as they are.

There are no real edge cases, since behaviour shouldn't move at all. What matters is that the constant equals 1924 exactly. Any caller or log filter keyed on the number keeps working only if that holds. A test should force a JSONException from one of these puts, for example with a null key, which probably makes put throw. It should then assert that the thrown NetClientException carries 1924, keeps the original JSONException as its cause, and keeps the "build 'JSONObject' failed" message. A simple assertion that BUILD_JSON_OBJECT_FAILED == 1924 also guards against drift.